On the device detail screen, picking a new type or location from its list only updates the text on the row. Nothing is sent to the server, and the local record keeps the old values, so the row reverts when it is redrawn. A picked type or location should be saved and stay on its row.

Today the activity-result handler for the "Location" and "Hardware" pickers only sets the edit text, plus the `selectedLocation` field for location. It never calls the save path that the name field uses when editing finishes. On top of that, the save success branch copies only `device.name` back before `DatabaseHelper(this).updateDevice(device)`. Even a saved type or location would therefore be lost the next time `setRows` redraws from the device record. I can fix both in this file. After setting the text, call `saveTapped` with the row title (`R.string.location` or `R.string.type`) and the picked value; for type that is the raw `selectedType` extra, not the user-facing label. In the success branch, also copy `HardwareType.fromString(type)` and `installLocation` onto the device, and update the comment to match.

Reusing `saveTapped` keeps one path, so the type still triggers the sync request and the "device updated" dialog. I still need to check how `saveTapped` reads the other fields, so that a location save does not resend a stale type. A test should pick Door, then outdoor. It should wait for the dialog after the type, then check that the rows show "Door" and "outdoor" and that the stored lock has hwType "Door", installLocation "outdoor" and syncFlag 1.